Bitcoin Cash wallets are not yet coin wallets that the sync batch can work with, so they cannot take part in batch syncing as other coin wallets do. The batch should include them, work on a snapshot of each, and skip any recently synced.

Right now `BchWallet` is a data class that extends `Wallet` and is `Parcelable`, but it does not implement `coins.CoinWallet`. That interface asks for two things. The first is `copy()`, a snapshot the batch's steps work on. The second is `isSyncable()`, which now has a default: it casts to `app.wallet10.Wallet` and calls `isStale()`, so a wallet synced in the last ten seconds is skipped. To join the batch, `BchWallet` only has to declare the interface and supply `copy()`; it inherits `isSyncable()`.

A zero-argument `copy()` sits next to the data class's generated `copy` with all-default parameters. A bare `copy()` call inside it would probably be ambiguous or recurse, so I delegate with `copy(name = name)` to hit the generated one explicitly. I also narrow the return type to `BchWallet` so callers keep the concrete type. The non-data wallets use the `snapshot()` helper instead, and the Ripple, XDC, Doge, LTC and BTC wallets get the same override. A test should check three things. `copy()` returns a different instance that is equal to the original. `isSyncable()` is false just after a sync. It is true once the wallet is stale.